The protobuf message classes in this package refer to their unknown-fields byte buffer through the opaque type `c.f`, using `f.b` and `.e()`. That is unreadable and won't line up with the Wire API. They should use okio's `ByteString` directly, so the code reads clearly and compiles against the real library.

Right now JourneyScheduleListRequest imports `c.f`. Its two-argument constructor passes `f.b` as the empty unknown-fields value, and the three-argument constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sizes of `journeyId` and `dayId`. The base `Message` constructor and `unknownFields()` are probably typed as okio's `ByteString`. So `f` stands for ByteString, `f.b` for `ByteString.EMPTY`, and `e()` for `size()`. I'll swap in those real names: the import, the constructor parameter type, the default argument and the size call.

Behaviour shouldn't change. `encodedSize` still has to agree with `encode()`, which matters most for the null-`dayId` case the comment describes. Every sibling message has the same pattern (DeleteJourneyScheduleDayRequest, JourneyPriceListRequest, CreateJourneyResponse, CreateDayRequest and others), so all of them need the same edit. Otherwise the package mixes the two types and won't compile. A round-trip test should check that a message built with the two-argument constructor encodes to exactly `encodedSize` bytes. It should do this with `dayId` null and with `dayId` set, and also when unknown fields are present.